The login module keeps a list of past accounts (user name, password, avatar, merchant id, syscode) under "user_list" in shared preferences, and the password goes in exactly as typed. We want it stored encrypted and handed back to the React Native side in its usable form. If a device cannot encrypt it, the password should not be saved at all. Entries saved by older app versions must keep working. The JS side also hangs today: reading an empty list, a failed read, and deleting an unknown user all leave the promise unsettled. Each case should now give a clear result.

Right now the save path builds a LoginHistoryUserBean and calls setUserPassword with the raw userPassword, and the list is serialized into "user_list". The read method resolves the stored JSON string as is, but only when it is non-empty. If the list is empty it does nothing, and if restoring throws it only prints the stack trace, so the JS promise never settles. Delete has the same gap. It resolves "删除成功" when it finds a matching userName, but if there is no match, or if an exception reaches the outer catch, nothing is resolved or rejected.

For the password I'm adding a small helper that encrypts with an AES key held in AndroidKeyStore (AES/GCM, with the IV stored in front of the ciphertext and the whole thing Base64-encoded). The key stays in the KeyStore and never goes into preferences. That would not be true of a hardcoded or preference-stored key, which the existing SharedPrefsUtil plumbing might otherwise tempt me toward. The helper throws below Android 6.0. When encrypt throws on save, I catch it and leave the password unset, so on those devices the password is simply not kept. That matches the wanted behaviour, and I'll note it in the method's doc comment.

On read I parse the list with JSON.parseArray, try to decrypt each password, and re-serialize with JSON.toJSONString before resolving. The JS side keeps getting the same shape of data with a usable password. Decryption failing is an expected case. A plaintext password from an older version will fail to Base64-decode or fail the GCM tag check. A null password, from an entry where encryption failed, throws too. In both cases I leave the value untouched, so old entries still come back as before and missing ones stay empty. Old plaintext entries are not rewritten here. They get replaced the next time that user logs in and is saved again. An empty or missing list now resolves "[]", and any outer exception rejects with the exception.

For delete I track a deleted flag. After the loop, if nothing matched, I reject with "删除失败", and the outer catch rejects with the same message. If several entries share a name, resolve may be called more than once. A later reject after a successful resolve, if saving throws, probably just gets ignored by the bridge. Still, the JS callers should be checked to see how they handle a now-rejecting delete, and whether they treat an empty-array read as "no history".

Tests should pin these cases down. A saved-then-read round trip should return the original password, while the raw "user_list" preference string does not contain it. A list seeded with a plaintext password should read back unchanged. Reading with nothing stored should resolve "[]". Deleting a user that isn't in the list should reject with "删除失败". Under Robolectric, AndroidKeyStore support probably needs a look, since the no-key path would otherwise make the round-trip test silently store no password.